When replying to a comment on a forward fails with an error result or a non-successful response, the comment list stays blocked, so taps on items do nothing until the view is reset. Only a network failure unblocks it now. Every failed outcome should restore item clicks, so the user can try again or keep interacting.

In commitChildComment on ForwardCommentView, item clicks get blocked while the createForwardChildComment request is in flight. The doc comment says onFailure lifts the block. The response callback has two other failure paths. One is a successful HTTP response whose result.isError() is true. The other is a response that is not successful. Both log the problem and call listener.onCreateCommentError(), then return without touching the adapter. That leaves commentAdapter stuck with forbidden item clicks. The success path goes on to commitChildCommentComplete, which probably handles unblocking itself, but that still needs a look.

The fix is to call commentAdapter.setForbiddenItemClick(false) in both error branches, matching what onFailure does, and to update the doc comment to say an error or failure lifts the block. I could fold this into one finally-style spot, but the success path defers to commitChildCommentComplete, so adding the call per branch is the clearer choice. A test should check that after an error result, and after a non-successful response, item clicks are allowed again and the error listener still fires.